The camera pipeline class (VideoEffectController) exposes several fields whose names are unclear or misleading. The per-pipeline executor is called threadExecutor, the async flag is asyncMode, and the back-reference to the coordinator that owns the pipeline is owner. These names are being standardised across the pipeline. Call sites in MsqrdCameraViewCoordinator still use the old names, so they need to follow along for the code to compile. Behaviour must not change: frame renderer setup, the choice between async and inline execution, and preview view attachment should all work exactly as before.

Right now this coordinator reads pipeline.threadExecutor in two places. When that is null, it falls back to LazyInstance.getExecutor(pipeline.backgroundExecutorProvider) and posts a FrameRunnable there. It checks pipeline.asyncMode both when deciding whether frame renderer setup runs async and in setPreviewView. It goes through pipeline.owner to call isCaptureActive() and, later on, to get the BaseCameraCoordinator used when sizing the preview. On the VideoEffectController side these fields are being renamed to executor, isAsync and coordinator. Every reader here has to switch to the new names, or the build breaks.

I am keeping this a pure rename, not a wider cleanup. The executor-or-fallback ternary shows up twice and could be pulled into a helper. Doing that would mix a behavioural refactor into a mechanical change, so I leave both copies as they are. The logic stays the same throughout. The null check on the executor still falls back to the background provider. setPreviewView still ignores a new view in async mode while capture is inactive, and it still always handles detaching with null. The local variable named owner in the later method can keep its name, since only its source field changes. The one thing to get right is mapping each old name to the correct new field, especially owner to coordinator, because several coordinator-typed values are in play here.

Other users of VideoEffectController probably reference the same fields and still need a look. That includes the class itself and possibly FrameRunnable or ActionEntry. A compile of the whole project will find them. For tests, I want to pin down that async mode dispatches FrameRunnable onto the pipeline's executor when one is set and onto the background executor when it is null. Sync mode should still run inline. setPreviewView should still drop a non-null view in async mode when coordinator.isCaptureActive() is false.